Tests and helpers refer to the base cover slot with a bare literal 6 when they call setCover, setDye, hasCover and similar. Nothing tells a reader what 6 means, so comments have to explain it. Callers should name the base slot through a named reference on the cover data type instead of the raw number.

In the collapsible test, the glass-cover check calls setCover(6, glass) on the block entity to make the top of a FULL block not sturdy. Several other files hard-code 6 the same way: the carpenter's block, stairs and slope tests, the in-game world hooks test, the fabric cover model test and ModBoot. Some of those carry comments like "slot 6 holds the base cover", and the stairs comment says it is one past the six directions. The index lives on CoverData, so I am giving CoverData a public BASE constant and using it everywhere. That is better than a local constant in each test. Side slots stay as direction ids from method_10146, since those already say what they mean.

BASE has to keep the value 6, because stored data and the direction indexing depend on it. That means behaviour does not change. This file needs the CoverData import. The existing assertions, "glass-covered" and the SOLID checks, still cover it, so no new test is needed. The comments that mention 6 could be reworded later.